Several app test classes each carry their own copy of the same setup code: starting MainActivity and switching to the Mine tab, tapping past the click debounce, and handing a finished screen's result back to its caller. When these copies drift apart, tests can break or start checking different things. The wanted outcome is that these steps live in the shared test support and every test uses them the same way.

In SettingActivityTest, openSettingsFromMine builds MainActivity with Robolectric, sets the bottom bar's selectedItemId to R.id.tab_mine, runs idle(), and casts lastFragment to MineFragment. MineFragmentTest has a private openMine doing the same thing, and LoginActivityTest repeats it too. I will add a single openMine to AppTestSupport beside freshApp and nextActivity, and have all three tests call it. In this test the helper replaces four lines, so the imports of MainActivity, R and Robolectric are no longer needed. The idle import stays because other tests in the file may still use it, which I need to check.

LoginActivityTest still needs the activity, so it will get it from mine.requireActivity(). I am also moving tap and returnResult into the support object. tap will now call idle() after the click, and returnResult will assert that the source activity is finishing. Those are slight behaviour changes for callers such as the PickLocation and Feedback tests. The check is simple: SettingActivityTest's flows should pass exactly as they did before.